The strategy call screen in StrategyFragment still logs its analytics events through the old static StatsTracker.track helper. That call takes the tracker instance as its first argument and ends with a trailing bitmask and a null. Other screens are moving to the instance-level event call on the tracker. This fragment should do the same, so that it reports the same events with the same values while using one tracking style. The call-arrival, ringing, refuse and VIP-intercept events must keep firing unchanged.

StrategyFragment records four events. In onViewCreated it sends "call_arrive" and "dingLingLing". When the user hangs up it sends "call_strategy" with the peer uid and "refuse". When the VIP intercept dialog is acted on it sends "dmd_intercept". Every one of these goes through StatsTracker.track(StatsTracker.INSTANCE, …, mask, null). The trailing integer (78, 104, 110, 126) looks like a default-argument mask, which makes these calls hard to read and easy to get wrong. The other screens now call StatsTracker.INSTANCE.trackEvent with just the event name and its six payload slots, so this file is out of step with them.

The fix is to rewrite each call in the instance form and keep the seven arguments in the same positions: "call_arrive" with 1 and 2 in slots five and six, "call_strategy" with the uid string, "refuse" and 2, and "dmd_intercept" with 19. I need to keep the order exactly. Shifting one slot would send a number to the wrong field without any error. The old mask only marks which arguments were defaulted. Where a slot held null and its mask bit was set, the default was probably null anyway, but that still needs a check against what trackEvent does with nulls.

Nothing else in the file changes. The sound, the insertPhoneStatus calls and the activity handling stay as they are. A test should capture the tracker's calls for each of the four paths and assert the event name and every argument position, including the null slots. That pins down that "call_arrive" still carries 1 and 2, and that the refuse path still sends the uid string.